When switching from the music player to the video player, the music player sends a play/pause toggle unconditionally. If audio is already paused, this starts it again, so it plays behind the video. Separately, the screen wake lock is only released when the screen turns off. If the page closes first, the screen stays bright. Switching should leave audio stopped, and closing the page should release the lock.

In switchToVideoPlayer, when cware and currentVideo are set, the code calls MusicBroadcastHelper.playOrPause(context) before launching VideoPlayerLauncher.startPlay. That call is a toggle, not a pause. If the user has already paused, it resumes the audio just as the video player opens, which is exactly what the comment says it is meant to prevent. The activity already tracks a playing flag, so I'll send the toggle only when playing is true. That is simpler than adding a separate pause broadcast, which I'd have to confirm the helper even supports. I'm assuming playing stays in sync with the service state, and that still needs a look.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, and its comment says it is released in onScreenOff. If the activity is destroyed without a screen-off, for example when switchToVideoPlayer finishes it, the lock leaks. In onDestroy, after unregistering musicReceiver, I'll release wakeLock when it is non-null and set it to null. Nulling it guards against a double release if onScreenOff has already run, provided onScreenOff also nulls it, and that is worth checking. I'll update the comment to match. Tests should check two things: switching while paused sends no broadcast, and destroying the activity leaves no lock held.